After deleting timesheets from bulk selection, the list stays in bulk mode. It keeps the selection title, and Delete is still on the bottom bar, so it looks as if the selection is still active. After a confirmed delete, the screen should return to the normal list, the way it already does after a bulk submit.

Today onDialogResult in BaseListFragment handles only the confirmed delete: the delete request code with resultCode -1. In that case it fires runUpdate on the view model's inputs and does nothing else. The deletion reaches the server, but nothing ends the bulk selection, so the toolbar title and the Delete item on the bottom bar stay as they were. A bulk submit already ends bulk mode. The existing comment does not say how, so I still need to look at how that path clears it. The simplest fix is to fire the existing cancelBulkSelection input right after runUpdate in the same confirmed branch. That reuses the view model's own exit path and avoids resetting menu state by hand in the fragment. Cancelled dialogs and other results stay ignored, so a cancelled delete keeps the selection.

In BulkSelectionTest, after waiting for the timesheets to leave the server, the test should also wait for the app_bar title to go back to "Open". It should then assert that menu_delete on bottom_navigation_bar is not visible. The title check has to be a wait rather than an immediate assert, because the state probably updates asynchronously.